On the appliance care details screen, the tab strip ignores the selected-tab index held in the view model. When that value changes, or the screen is rebound, the visible tab does not move to match it. The UI and the view model can then disagree about which tab is active. The tab layout should reflect the stored index.

In executeBindings, the selected index is read from liveData3 (bit 3) into a local variable declared inside the `if (liveData3 != null)` block. Nothing uses that value afterwards. The tab layout block only clears the existing OnTabSelected listeners and re-adds a TabSelectedListenerAdapter wrapping the inverse-binding change listener. So the binding is one-way, from the view to the model. Model changes never reach the TabLayout. I'll hoist `selectedIndex` to the top of the method next to the other locals, assign it inside the existing block, and use it in the tab layout section.

The selection has to happen after clearOnTabSelectedListeners and before the adapter is re-added. That way, selecting a tab programmatically doesn't fire the inverse listener and write the same value back, which could loop. I'll guard three cases: a null index, getTabAt returning null for an out-of-range index, and the tab already being selected, which avoids redundant select calls. A test should set the LiveData to a new index and check getSelectedTabPosition. It should also check that the model isn't written back during that rebind, and that an out-of-range index leaves the current selection unchanged.